The public key constant for the provincial tax setting in SettingsStore is misspelled (it reads "PROVICIAL"). Callers have to reference a typo'd name, which is confusing and hard to search for. Rename it to the correct spelling without changing the stored preference behaviour.

SettingsStore declares a public static final String named PROVICIAL_TAX_STRING with the value "ProvincialTaxStringValue". It is used as the SharedPreferences key in the setter that writes the provincial tax and in the getter that reads it with a default. Only the Java identifier is misspelled. The stored key string is already spelled correctly, so renaming the identifier changes no persisted data. Existing installs keep reading the same value.

I'm renaming just the identifier and keeping the string value exactly as it is. Changing the value would orphan tax settings users have already saved. Because the constant is public, other classes may reference the old name. I still need to search the project for PROVICIAL_TAX_STRING, because any remaining use would break the build. A test should pin down that a value saved through the setter is read back by the getter, and that the key string stays "ProvincialTaxStringValue".